The growth statistics screen is out of step with the list components it uses. Its calls into the record adapter and the list's layout manager use names and arguments those components no longer offer. The likely results are that the screen does not build, or that tapping a record or the add button does nothing. Opening a record is also handed a child id where page information belongs. The statistics list should scroll, open record details, add records, reload and draw its header gradient the way the other growth screens do.

Right now the scroll listener gets the first visible row by calling an oddly named method, m(), on the LinearLayoutManager. I don't know what m() does. What contentList.onScroll needs is the first visible position, so I'll call findFirstVisibleItemPosition, as the comment above it describes. The adapter is set up with getCurrentChildId(), while the fragment already holds a childId that it passes to GrowRouter.openRecord. I'll use childId in both places so they match. The record listener overrides onRecordSelected and onAddRecord. GrowRecordAdapter's OnRecordActionListener probably declares onViewDetail and onAdd, so those @Override annotations probably don't compile, or the callbacks never fire.

In the detail callback the fifth argument to openRecord is getCurrentChildId(), but that slot is meant for page information. A second child id ends up there and the detail screen loses track of where it was opened from. I'll pass getPageInfo(). The add callback keeps the same body: it tracks the analytics event and shows the date picker for currentCode. The scroll handler for the gradient calls hasHeader(), and I'll check getHeader() != null so it matches the adapter's API. reload() calls loadFirstPage(), and I'll switch it to refresh(). Other growth screens are being moved to their adapters' current method names at the same time, so I'll keep this fragment to renaming and correcting arguments rather than adding shims in the adapter.

Tests should confirm a few things. Scrolling reports the real first visible position together with dy. Tapping a non-null record opens it with the right type code, child id and page info, and a null record does nothing. Add tracks the event and opens the picker. Reload scrolls and refreshes the data. The gradient follows the header's bottom edge and falls to zero when there is no header.